The contact-picking code in SenderInfoActivity uses unclear names. The local ContentResolver is called reContentResolverol, which reads like a typo. The Cursor field over a contact's phone numbers is called simply phone, so it is easy to mistake for a phone number string rather than a query result that must be closed. Please give both clear, descriptive names so the code that reads the picked contact is easier to follow and maintain. Behaviour must stay exactly as it is now.

When onActivityResult handles requestCode 1, it gets a ContentResolver into a local named reContentResolverol. It queries the picked contact through managedQuery into cursor and reads the display name and _ID. It closes any earlier phone cursor, then queries CommonDataKinds.Phone for that contact ID into the field phone. It loops over the rows, setting mailContactPhoneEdt and mailContactNameEdt. A later cleanup method also closes both cursor and phone when they are non-null. Nothing is broken here. The problem is only the names. The resolver name is garbled, and "phone" hides that the field is a Cursor with a lifecycle.

I am renaming the local to contentResolver and the field to phoneCursor. The new field name mirrors the existing cursor field and says plainly that it needs closing. I considered making the phone cursor a local closed in a finally block. That would change lifecycle behaviour, though, and the cleanup method relies on the field, so I keep the rename purely mechanical. Every reference must move together: the declaration, the null check and close before re-querying, the query assignment, the moveToNext loop, both getString and getColumnIndex uses, and the close in cleanup. The field is private, so other classes probably do not refer to it, but a quick search is worth it.

Since the control flow stays the same, the check is simple. The class must compile. Picking a contact must still fill in the name and number fields. Leaving the screen must still close both cursors without error.